The original-price label on the become-VIP screen gets its strike-through by wiping out every other flag on the text paint. Anti-aliasing and any other existing rendering settings on that label can be lost. The strike-through should be added on top of the paint's current flags, leaving everything else as it was.

When the selected plan's prices are filled in, `tvOriginPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` runs. `setFlags` replaces the whole flag set, so whatever the TextView's paint already carried, probably anti-alias and maybe others, is cleared and only strike-through is left. The existing comment even says so. The text can end up rendered with jagged edges or otherwise differently from the surrounding labels. The fix is to read `getFlags()` and OR in `STRIKE_THRU_TEXT_FLAG`. That keeps the same API the code already uses and changes only its effect.

Because OR is idempotent, calling this again each time the selected index changes stays harmless; the flag simply remains set. I'll rewrite the stale comment to match the new behaviour. The underline on `tvLogin` in `AiChatActivity` has the same flag overwrite, so it gets the same `flags or UNDERLINE_TEXT_FLAG` treatment. A test should check that after the prices are set, the paint has strike-through plus any flags it had before, such as anti-alias.